The panorama screens class no longer lines up with the composer it calls. Every layout block there (category tile, label overlay, column, background box, message box, wheel box) stores the result of the composer's current composition-local map in a variable typed as the state package's LocalsMap. That type does not match what the composer hands back, so these screens fail to build. They should compile against the composer's real return type and keep their layout behaviour exactly as it is. The file should also stop depending on a type it no longer needs.

Each composable in this class follows the same hand-written layout pattern. It picks a measure policy, reads composer.compoundKeyHash, captures composer.getCurrentCompositionLocalMap() into a local, and materializes the modifier with e0.a_2.materializeModifier. Then it starts a reusable node and branches on composer.inserting. The captured map is declared as LocalsMap, imported from the state package. I count seven such captures: locals in three functions, labelLocals, boxLocals in two functions, and messageLocals.

The problem is the declared type on those locals. The value comes from getCurrentCompositionLocalMap(), and the type it returns is probably S.i0_2 now, not LocalsMap. The companion changes in other files most likely touch that signature or the LocalsMap type itself, and I still need to check them. Whichever it is, a local declared as LocalsMap holding the composer's return value no longer type-checks, so every one of these captures breaks the same way.

The fix is to declare each of these locals with the type the composer actually returns, S.i0_2. The name is unclear, but it is what the call site has to agree with. I could instead keep LocalsMap and cast, or add an adapter between the two types. A cast would only move the failure to runtime if the two types are unrelated. An adapter would add a conversion on a hot composition path for nothing. These locals are only handed on to the node-setting code after the composer.inserting branch, so matching the producer's type is the smallest correct change. After that, nothing in this class refers to LocalsMap, so the state.LocalsMap import goes. The neighbouring imports stay, including ComposeContext, MutableIntState, ProvidedLocal and RestartScope.

I need to catch every site, including the nested ones. The message box sits inside a conditional branch of the background box. The label overlay sits inside the category tile's box. The wheel box follows a centered column. All of these need the same retyping, or the class will still fail to build on one leftover capture. I will also search the rest of the file for any other use of LocalsMap beyond the seven captures I know of, such as a parameter or a helper, before I drop the import. I also have to confirm that whatever these locals are passed to after the node starts accepts S.i0_2. If that setter still expects LocalsMap, it has to change in the same effort. That setter probably lives in the ComposeUiNode companion, and I still need to look at it.

Runtime behaviour should not change. The same value is captured from the same call at the same point, before materializeModifier, and it is used the same way afterwards. The compound key, the measure policies and the clickable with CategoryNavigationAction all stay as they are. Only the static type of the local changes.

For verification, the main check is that this class builds against the updated composer. Beyond that, a UI-level test should render the category grid, the empty or message state, and the wheel screen. It should confirm that composition locals still reach the children, for example the theme colours and localized text inside the label overlay and message box, and that tapping a category still navigates with the right id and localized name. That guards against the retyped map being wired through to the node incorrectly.